FrameExtractor's media-building entry points are inconsistent. Callers pass whole model objects such as LocalMediaItem, VideoItem and PhotoItem through differently named methods. That ties the frame utility to each screen's item type. The gallery should build video and image resources from a plain file path, the same way every other caller does.

Right now, when the gallery picker reports a selection, onMediaSelected hands the whole LocalMediaItem to FrameExtractor.createVideoRes or createImageRes, depending on isVideo(). Other screens reach the same utility through their own variants that take their own item types, fromVideoItem and toImageMediaItem. That means FrameExtractor has to know about several UI model classes, and LocalMediaItem is also moving packages. I'm settling on a single path-based signature for createVideoRes and createImageRes. Here I only pass localMediaItem.getPath(). The isVideo() branching and the rest of onMediaSelected stay as they are.

Items without a path are already dropped downstream, so a null path should simply come back as a null resource. It should not throw; I still need to confirm that in FrameExtractor. Elsewhere the other call sites move to the path-based calls, frame extraction uses the new name, and duration formatting moves out of FrameExtractor. A test should pin down that a video path and an image path each produce a resource carrying that path, and that a null path yields null.